The area-selection listeners in the profile edit screen hide and show the link view and the child-area spinner by passing bare integers to setVisibility, 8 for hidden and 0 for visible. A comment has to explain what each number means. The region and hometown listeners should state these visibility states by name, so the code reads clearly without the explanatory comments. Behaviour must stay exactly the same.

In onItemSelected, PrimaryAreaSelectListener records the chosen OptionItem in regionChoice and asks areaMgr.listChildren for its child areas. If the list is empty, it hides the rlink view and spinnerRegionArea with setVisibility(8) and returns, leaving regionId unchanged. Otherwise it shows both with setVisibility(0), sets a fresh ArrayAdapter, and calls MyProfileEditActivity.selectAreaItem. The only thing tying 8 to GONE and 0 to VISIBLE is the comments. I considered adding local constants, but View already defines View.GONE and View.VISIBLE, and the file already uses View in the listener signature. That makes the platform constants the obvious choice. They have the same values, so nothing changes at runtime, and the parenthetical remarks in the comments become redundant and can go.

SecondaryAreaSelectListener repeats the same logic for the hometown side, with nlink, spinnerNativeArea and nativeChoice. It needs the same edit so the two listeners stay alike. There is no edge case to weigh because the values are identical. A test should still check that choosing a parent with no children leaves the link and spinner GONE, that choosing one with children makes them VISIBLE and fills the spinner, and that the saved id is not altered in the empty case.